The second coupon lookup callback is wired to the wrong presenter. It drives the coupon detail presenter, pulls its loading and failure text from a numeric string table (entries 106 and 107), and binds the result into title, subtitle and icon slots with a magic action id of 108. It is really meant for the scan flow, where a scanned coupon should go into the scan result list. It should behave like the existing coupon lookup, using the scan presenter's state and the app's real string resources, so scanned coupons show up correctly.

Today CouponCallback2 holds a CouponPresenter. On start it sets loadingText from stringResources.get(106) and turns loading on. On success it turns loading off, wraps the CouponMo in a CouponVo, and calls bindCoupon with the title, subtitle, icon and action fields plus the literal 108. On failure it turns loading off and sets errorMessage to the server message, or to stringResources.get(107) when the message is null. The numeric ids are opaque and tie the callback to a lookup table instead of named resources. The callback is also attached to the wrong presenter for its job, which is a scan lookup.

I'll retarget it to CouponScanPresenter and follow the same pattern as CouponCallback. Loading state moves to scanning and statusText. The strings come from TicketApplication.getResString with R.string.get_coupon and R.string.get_coupon_fail. On success I call showScanResult, passing addedCoupons, allCouponList, the CouponVo, couponRequest, couponVo.getCouponCode() and couponVo.canUse(). I'm not keeping the int-keyed string table: named resources are checked at compile time and match how CouponCallback already works. The null-message fallback stays as it is.

CouponScanPresenter probably needs to expose statusText, scanning, errorMessage, addedCoupons, allCouponList, couponRequest and showScanResult to this package. Every place that constructs CouponCallback2 also has to pass the scan presenter instead. Tests should check three things: onStart sets scanning true and the get_coupon text; onSuccess clears scanning and forwards the code and canUse flag; a null fail message falls back to get_coupon_fail while a non-null message is shown unchanged.